On the Wi‑Fi page, the frequency and security capabilities of the connected network stay blank on newer Android versions, even when that network appears in the scan results. They should be filled in for the current connection whether or not the connection's SSID comes back wrapped in quotes.

The fragment takes the connected network's SSID from WifiInfo into cellvalues[1]. It then walks wm.getScanResults() and copies frequency and capabilities into cellvalues[4] and cellvalues[5] when cellvalues[1].equals(result.SSID). Since Android 4.2, WifiInfo returns the SSID wrapped in double quotes, but ScanResult.SSID is bare. On those devices the comparison never matches, so both fields stay empty.

I'd rather not strip quotes from cellvalues[1], because that string is probably also what the SSID row displays, and changing it could alter what the user sees. Instead I'll accept either the bare value or the value wrapped in quotes. That covers both old and new behaviour, and the null checks and "last match wins" rule stay as they are. A test should connect to a WifiInfo SSID and add a scan list holding that network plus an unrelated one. It should then assert that the frequency row reads the scan frequency followed by "MHz" and that the capabilities row shows the capabilities string.